The Create Sales test, the bolted test and the Create Eng test each carry their own copy of the code that captures console output while a button is pressed. This is a copy-paste burden. I want one shared way to capture standard output and error, so the tests stay short and behave the same.

Right now the setup in RenrotoCreateSalesTest saves System.out and System.err and points both at one ByteArrayOutputStream. Inside a try it calls RenrotoCreateEngTest.press(app, "Create Sales"), restores both streams in finally, and stores out.toString() in console. The bolted test and the Create Eng test repeat the same block almost word for word. I am moving it into a static console helper on RenrotoCreateEngTest. The helper takes a small functional action that may throw Exception, so the lambda can assign dialogs and still let press throw. It returns the captured text. Ordinary Runnable would not allow the checked exception, which is why I am adding a dedicated interface.

Once the helper exists, this file no longer needs the ByteArrayOutputStream and PrintStream imports. The restore in finally must stay inside the helper so a failing press still puts the real streams back. The existing assertions on console and dialogs should pass unchanged. That is the check that nothing about the capture changed.